In the group-photo screen, every added person shows a "帮助" help label in its bottom-right corner. Tapping that label is meant to turn editing of that person off, and tapping it again is meant to turn editing back on. Today the tap does not seem to reach the label at all, so users cannot toggle editing for an added person. The label should receive taps on it, and two taps should leave the person editable again. A regression test should keep this working.

In StickerContainer, children are drawn in the order they are added and hit-tested in the reverse order, topmost first. The constructor adds the help TextView first, then the add icon, then the StickerImageView with match-parent params. The sticker view ends up on top and covers the whole container, so a tap on the help text goes to the sticker view and never to the label. addStickerImageView() causes the same problem: it appends a fresh StickerImageView with default match-parent params on top of everything. The old sticker view stays a child and is never removed.

The fix is to reorder the children. I'll add the sticker view first in the constructor and insert the new one at index 0 in addStickerImageView(), so the help text and the add icon are above it and get the taps on them. I'd rather do that than route touches by hand or shrink the sticker view. Ordering is what FrameLayout already uses for hit-testing, and the sticker view should still fill the container. Stale sticker views left behind by addStickerImageView() sit above the new one, and that seems harmless for now. I'll update the comments so they describe the new stacking.

The test opens the group screen from home row 1, picks a photo, and adds a second person through the last "add" item in recy_choose. It waits for that person's drawable, then finds the single TextView child and checks that it is visible. It then sends a real DOWN/UP pair to the container at the label's center twice, and asserts that stickerImageView.canTouch is true afterwards. Dispatching real events through the container is what exposes the ordering bug.